The shared callback classes still implement small project-specific interfaces (DataLoadListener, EventHandler and similar) that duplicate what Realm's own transaction success callback already gives us. Let ComponentFactory be handed straight to Realm as an async-transaction success callback. Drop the redundant listener interfaces, so the callback wiring is consistent across these classes and has fewer one-off types to maintain.

ComponentFactory already implements Realm.Transaction. It also implements DataLoadListener and EventHandler, and its onEvent override switches on kind. Both branches just read HideCategoriesFragment.STATE into a local and return, so the outcome is the same for every kind. The sibling classes (DeferredAction2, ActionCallback, ViewActionListener) are being moved onto Realm.Transaction.OnSuccess with an onSuccess() method in place of their custom listener methods. ComponentFactory should follow: replace EventHandler with Realm.Transaction.OnSuccess, rename onEvent to onSuccess, drop DataLoadListener and the data/events imports. Keeping the custom interfaces as adapters would only preserve an extra layer that nothing needs.

The body keeps its shape. It now reads HideCategoriesFragment.DEFAULT_FLAG instead of STATE, so that field needs to be there. Any caller that passes this factory where a DataLoadListener or EventHandler is expected, or calls onEvent(), has to move to Realm's onSuccess. The remaining uses of those interfaces still need a look before they can be removed. A test should check that the factory instances can be passed as an OnSuccess callback and that onSuccess returns without side effects for both kind 1 and the default branch.